The collection helpers we call throughout the app live in a class whose name and methods are unreadable: `aa0.M1`, `aa0.G1`, `aa0.L1` and the like. Call sites, including the folder scan task, are hard to read and review. They should be renamed everywhere to clear, intention-revealing names, with behaviour left unchanged.

The folder scan step groups the collection by folder, applies the scan filter, sets levels from 0 and sorts. It then drops folders listed under "key_hide_folder_has_video". It gets there through `aa0.M1`, which copies into a mutable list, and `aa0.G1`, which returns a sorted copy using a comparator. Those names say nothing, so a reader has to check each call to see that `groupByFolder` gets a fresh mutable list. They also cannot easily see that `adjustLevels` runs on a copy of `folders` and not on the collection itself. I am renaming the helper class to `CollectionFunctions` with names like `toMutableList`, `sortedWith`, `toList`, `firstOrNull`, `take` and `toCollection`. I am not wrapping the old one, so only one name stays around.

This is a pure rename, so every caller and every `app.core.aa0` import has to move together. Several other files use the same helpers. I still need to search the whole project for any remaining `aa0` references. A test should pin that the folder list returned for a fixed input, including hidden-folder removal and ordering by `ValueSelector(24)`, is identical before and after the rename.